The card preview parameter provider no longer matches the card state model. The card kinds (video, live, collection, product, extra file) now describe themselves differently: a full-takeover flag instead of a "new" flag, lock display instead of thumbnail transparency, a live state, an item count and a file extension. The provider still builds its sample cards with the old vocabulary, so the previews do not compile and the card gallery cannot be rendered. Bring the provider in line with the model, keep the same set of preview variants, and make its comments describe full takeover rather than "new".

Right now the provider builds five sample cards (video, live, collection, product and extra file) from the old CardItemState vocabulary: id, isThumbnailTransparent, thumbOverlayUrl, isNew, badgeState on Live, price on Product and fileType on ExtraFile. It then expands them across each distinct thumbnail aspect ratio. Every live card gets an Offline copy next to it. Two extra "new" variants, for video and collection, are added at ThumbnailType.DEFAULT, and the whole list is sorted by thumbnail type. The featured-card previews and the new search preview helper already construct CardItemState with itemId, showLock, overlayUrl, isFullTakeover and, for Live, state. That is probably how the model's constructors look now, and it explains why this provider no longer builds.

The fix is a mechanical rename at every construction and copy site. I rename id to itemId, isThumbnailTransparent to showLock, thumbOverlayUrl to overlayUrl and isNew to isFullTakeover. On Live, badgeState becomes state. On Product, price becomes itemCount, and on ExtraFile, fileType becomes fileExtension. The copy calls follow the same names: the Offline live variant becomes live.copy(state = ThumbLiveBadgeState.Offline()), and the two DEFAULT extras flip isFullTakeover to true. I could add deprecated aliases on the model to keep the old names compiling, but that would keep two vocabularies alive. Since these are only previews, the other preview files are moving to the new names too, and the model probably already exposes only the new ones, I update the call sites directly.

The meaning changes as well as the names, and I want to be honest about that. The cards used to set isThumbnailTransparent = true, and now they set showLock = true. So the video, live, product and extra-file previews will show whatever lock treatment the card draws, not a transparent thumbnail. I'm keeping the value true so the previews exercise the more decorated path. The product value 999 stays, but it now reads as an item count, not a price. That is fine as a stress value for layout, though the number may look odd in the gallery. Collection still takes no lock argument, so I fix its KDoc to say showLock and not isThumbnailTransparent. The class KDoc and the inline comment about the extras also need "full-takeover" in place of "new". Otherwise they describe a flag that no longer exists.

There is one edge case to keep. The full-takeover extras are added after the per-ratio loop, so they appear at DEFAULT even when distinctBy has dropped DEFAULT from the loop. I'm not changing that structure. Only the flag name changes, and the comment already explains the reason. The sortedBy on thumbnailType still puts them in enum order. CardItemPreviewValues.overlayUrl keeps feeding the overlay, now through overlayUrl.

Other files need to change with this one. The featured-card preview singletons, the search preview helper, CardItemStatePreview and PreviewContent, and the ThumbLiveBadgeState/LiveBadge pieces all have to agree on the new names and types. Anything else in the project that still builds a CardItemState with the old names needs a look, probably including the real mapping code from API models.

For a test, I want the provider's sequence to compile and to produce the same number of entries as before. There should be one Offline live copy for each live entry at every distinct ratio. There should be exactly two isFullTakeover = true entries, video and collection, both at DEFAULT. The result should be ordered by thumbnailType. A screenshot or preview test over this provider would also catch the visual change from transparency to lock.